The topic list screens carry redundant casts that IDE and lint inspections keep flagging. This file is one of them: it casts the result of findViewById to ListView, even though findViewById is generic and already returns the expected view type. Every row handler also casts the result of readTxt2() to String, because that helper is declared to return CharSequence even though callers always need a String for sendData. Please remove these casts across the H-series screens so the code is cleaner and the warnings stop, with no change to behaviour.

Right now this activity sets lv by casting findViewById(R.id.listView1) to ListView. It then handles taps with a chain of if/else branches on position, from 0 through 8. Each branch sets h15, picks str1 from arr1, and gets str2 by calling readTxt2() and casting the result to String. readTxt2 is declared to return CharSequence. The casts exist only because of that declared type: the callers want a String and store it in a String. The doc comment says the method opens a resource only when MainActivity.main1 is 14, picking the file by h15, so h15 = 8 opens R.raw.hfifteen9.

The better fix is to declare readTxt2 as returning String instead of CharSequence. The other option, changing str2 to CharSequence, would push the wider type into sendData, so I rule it out. Narrowing the return type only compiles if every return path in readTxt2 already produces a String. I still need to read the tail of the method to confirm what it returns, probably something like a ByteArrayOutputStream's toString(). The method is private, so the only callers are inside this class. For the view lookup, dropping the ListView cast depends on the generic findViewById signature being available at the compile SDK in use. I expect that holds, because the same lookup is simplified in the sibling activities.

The same pattern repeats across the sibling screens: H1, H13, H23, H24, H25, H26, and others. I'll make the identical edits in each file so they stay consistent. Runtime behaviour should not change: the same resource is read for each row, and the same title and body go to sendData. There is no real logic to test here, so a successful compile is the main check. After that, a quick manual pass tapping a few rows, including position 8, should confirm the detail screen still shows the expected text.